The register and forgot-password screens check the SMS code on the phone against the code the server sent back. They then send that stored code, not the one the user typed. So the server never judges what the user entered, and these flows depend on the server handing its code to the client. The server should be the one to check the typed code.

Two smaller faults go with this. Leaving the forgot-password screen during the countdown can hide the get-code button when the user comes back. A failed registration should not leave the submit button stuck.

Today `RegisterDelegate` and `ForgotPswDelegate` keep an `mSmsCode` field. It is filled from `body.authCode` when the send-SMS call succeeds. The submit check rejects any code that is not numeric or not equal to it, and `verificateCode` is sent as `mSmsCode`. I will drop the field and keep only the `StringUtils.isNumber` check locally, so that an empty entry still gets "验证码错了". The request will carry the text the user typed.

A wrong numeric code now reaches the server, so two things have to work. First, the server's refusal has to show. Second, the register screen must unlock its submit button again on a failed `register.json`, through `deEnableSubmit(R.drawable.them_rd, true)`. Whether other failure paths also need this still needs a look. In `ForgotPswDelegate`, the timer-cancel path only cancels the timer. It must also hide `item_getcode_timer` and show `item_getcode` again, or the user comes back to a screen with no way to ask for a new code. While I am in the password check there, I will compare with `equals`, not `equalsIgnoreCase`.

The tests should pin down the following. In registration, an empty code gives the local toast. After that, a numeric but wrong code passes the length, nickname and agreement checks, the server answers "验证码错误", and no member is created. In forgot-password, the screen goes through pause, stop, restart, start and resume during the countdown, and the get-code button should then be visible. A wrong code with matching passwords should draw "验证码错误" from the server before the real code goes on through the existing path.